On the game form, swiping a bid away removes it from the list, but its points stay in the displayed total. The total stops matching the bids that remain. It should drop by the removed bid's points, the same way deleting through the Delete popup already does.

The swipe callback's onSwiped removes the entry from bidList by viewHolder.adapterPosition, removes the view from rv_form_recyclerview and notifies the adapter. It never touches tv_total. The Delete popup does subtract the entry's points, so the two ways of removing a bid disagree. A swiped bid leaves its points behind in the total, and what gets played or charged against the wallet afterwards probably depends on that total or on the remaining list. That still needs a check.

I'll subtract before removeAt, while bidList[viewHolder.adapterPosition] still refers to the swiped entry. Reading it afterwards would pick up the neighbour or go out of bounds. I'll parse tv_total and points as integers, the same way the popup probably does, so the two paths stay consistent. A test should place two bids, swipe the first away, and check that the total shows only the second bid's points. It should then play the form and check that the wallet is charged for the remaining bid only.